The more-news page's first tab shows the server's quick news, and the test suite only covers opening the page and pull-to-refresh. Nothing checks load-more. The server has 20 quick news items and the page shows 13 at first. Dragging the list to its end should bring in the other 7. A regression in that path would pass the tests unnoticed, and users would be stuck on the first page. I want a test that drives this the way a user does, with a real drag gesture at the bottom of the list.

Today the test class has one scenario. It inflates the news card for type 23, clicks "more" (`recommend_more_selection`), builds the started `MoreNewsActivity` and finds the RecyclerView in fragment "f0". It then pulls the refresh layout down with touch events and waits for the adapter's data to grow past its first size, checking that the header is a `MoreNewsClassicsHeader`. Load-more, the other half of the pull-to-refresh layout, is untested. The class comment only describes refresh, so I'll extend it to mention reaching the end.

I'll add a second test that reuses the same setup: a LocalServer on port 0, the `mirafen.server` system property, and cleanup of both in the finally block. The first assertion pins the first page at exactly 13 items. Without it, "reaches 20" could pass just because the first load already delivered everything. I wait for at least 13 and then assert equality, so a slow first load doesn't make the test flaky.

For the trigger I want a real drag rather than calling a load-more callback directly. A direct call would skip the logic that decides the list has hit its end. The approach is to scroll to the last position and lay the list out again at 1080×2340 so the last item is really on screen. Then I send ACTION_DOWN, a run of ACTION_MOVE events going upward in 40px steps from 1460 to 1100, and ACTION_UP. The gesture goes to the RecyclerView itself, not the refresh layout. I'm assuming the touch reaches the footer/load-more detection through nested scrolling. If it doesn't, I should probably send it to the parent refresh layout as the refresh test does; I'll check this against how the layout intercepts touches. The decor view also needs a layout pass first, otherwise the list has no size and nothing scrolls.

The end condition is an exact count of 20, not "more than 13". That catches a page appended twice or a partial second page. It relies on the local server's data: 20 quick news items with a first page of 13. If that data changes, this test has to follow.